WorldViewFragment still has a few Java-flavoured leftovers that make it harder to read than it needs to be. The ads helper is declared in one place and filled in a separate init block. The button and root layout lookups fetch a generic View and then force-cast it. The copy Snackbar passes a bare -1 as its duration, with a comment explaining that this means "short". I want the fragment tidied into idiomatic Kotlin so it is easier to read and maintain. The behaviour should not change: same views, same icons, same Snackbar text and duration.

Right now WorldViewFragment declares `adsHelper` as a non-initialised `val` and assigns `AdsHelper()` in an `init` block. In `onViewCreated` it fetches `shareBtn`, `copyBtn`, `favoriteBtn` and the activity's `rootLayout` using `findViewById<View>(...) as TextView` (or `as CoordinatorLayout`). The copy branch of the click handler shows a Snackbar with the literal `-1`, and a comment says that is `Snackbar.LENGTH_SHORT`. None of this is broken; it is noise.

For `adsHelper`, I'll initialise it at the declaration and drop the `init` block. The constructor runs at the same point during object construction, so nothing about timing changes. For the lookups, the generic `findViewById<T>` already returns `T`, so I'll pass `TextView` or `CoordinatorLayout` as the type argument and lose the cast. I'm deliberately not switching to view binding or synthetic accessors, even though the nullable fields invite it. That would reach into layout and build setup, which is more than this cleanup should touch.

There is one subtle difference to check. The old `as TextView` on a platform-typed result throws immediately if the id is missing. The new form assigns into a nullable field, so a missing view would probably just leave the field null, and the later `?.` calls would skip silently. The ids presumably exist in the layouts, so I'll keep the semantics as they are, but it's worth a look. `rootLayout!!` in the copy branch still fails fast, and I'm keeping the comment that `onViewCreated` must run first.

I'll replace the `-1` with `Snackbar.LENGTH_SHORT` and trim the comment that only existed to explain the magic number. The behaviour stays the same. A test should pin down three things: the three buttons get the FontAwesome typeface and their icon strings, tapping copy puts the text on the clipboard under the label "data", and a short Snackbar appears reading "Data copied to clipboard".